The adapter code carries small bits of clutter. There is a temporary variable that is returned on the very next line, a parameter named `arg0` that says nothing, and a local variable that is assigned but never read. Similar noise is spread across the other adapters and activities. The wanted outcome is tidier, more readable code with no change in behaviour, so the files are easier to maintain and produce fewer unused-variable warnings.

In ShareAppAdapter, `formatDate` builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm" and stores the result in a local `timestamp` only to return it. I can return the formatted string directly. The result is the same, and a local that shares its name with the concept adds nothing. `getItemId` takes `int arg0`. Renaming it to `position` matches `getItem(position)` and the `BaseAdapter` conventions, and the override still returns 0. In `getView`, `packageName` is read from `packageInfo.packageName` but never used after that. Since reading a field has no side effects, dropping it is safe.

The same `formatDate` and `getItemId` cleanup belongs in InstalledAppAdapter and UninstallAppAdapter. I'm also renaming vague locals elsewhere (`searchPackages`, `birthday`, `data1`) and deleting unused `msg` strings in catch blocks. Nothing here should alter output, so there is no behaviour to pin down. A quick check that the adapters still render dates in the same format is enough.